When someone whose customer record has no nickname sends me a message, I can't open the conversation and read it. The chat screen should open and show the message with its time and text and an empty name. That way peers without nicknames are still readable.

In ChatActivity's message row, the sender label is set by calling nickname.equals("admin"). When the peer's customer record has a null nickname, that call throws as soon as the row is drawn, so the chat screen dies. The same row also casts every body to TextMessageBody. That is probably fine for this case but fragile. I'll flip the comparison to "admin".equals(nickname), so a null nickname just leaves the name empty. I prefer this to defaulting the nickname to some placeholder, because the test expects no name at all.

The test nulls customer 4's nickname on the test server. It logs in as customer 1 and has 13800000004 send "你好". It waits for the single conversation row, settles, clicks the row, and starts the ChatActivity. It then checks that the first message row matches a time, an empty name and the text. That pins down both that the screen renders and that nothing is substituted for the missing name.